The animation helper that blends a value from its previous position toward its target during a scroll is tucked away in the list-model code under a short name that looks like a standard linear interpolation but takes its arguments in an unusual order. Staff drawing and the horizontal list views all depend on it. I want one general-purpose math helper with a clear name and documented behaviour, used by every caller, so the animation code reads correctly and stays unchanged on screen.

In StaffViewBase, while the scroller is in progress, the staff baseline and several note edges are animated with MathUtils.lerp(1f, scroller.value, delta, target). The delta is the difference between the old and new positions, for example baseY minus pendingOffset, or oldX minus notePosition.prevRight. The intended result runs from target minus delta when the scroller value is 0 to target when it reaches the maximum. So y moves from pendingOffset to baseY, and each edge moves from its previous position to the current one. That is not what "lerp" usually means: lerp normally takes a start, an end and a fraction. Anyone reading these calls as a standard lerp would misread which argument is which.

I am introducing math.MathUtils.interpolate(max, value, delta, target), which returns target minus delta times (max minus value) divided by max, and pointing every call site at it. I could instead rewrite each caller to use a conventional start/end/fraction lerp. That would change the meaning of the arguments at every site, in StaffViewBase, HorizontalListView and HarmonyHorizontalScrollView alike, and each rewrite would risk flipping the direction of an animation. Keeping the same argument order under an honest name keeps the output identical and turns the move into a mechanical rename. The list views switch their import from listmodel.MathUtils to math.MathUtils. StaffViewBase's import probably needs the same change, and the old listmodel helper still needs a look so it can go once nothing uses it.

The guard conditions stay as they are: the previous value must differ and be positive, otherwise the current value is used. Every caller passes max as 1f, so the division is never by zero here, but the helper itself does not guard against max being 0. A test should pin the documented example, where max 1, value 0.5, delta 10 and target 100 give 95. It should also check the endpoints: target minus delta at value 0, and exactly target at value max.